The projection main screen still calls the projection APIs by their old names. The shared projection-info holder, the sender manager, the route builder and the screen's callback interface have all been renamed, and the Kotlin 4G tip screen has already moved from the old facade to the shared holder. As a result, this activity no longer matches the code it depends on. I want the main screen brought in line with the current names so the module builds again. How the screen behaves must not change: the same routes, dialogs, stop/start order and permission checks.

Today the activity reads most of its session state from the holder singleton; the render restart reads from ProjectionManager's lastRenderEvent instead. sendSessionInfo passes the holder's projection info to the sender manager. updatePointVisibility caches a latest-version object the first time it runs and shows the red dot when the running version code is lower than that cached code. openSettings returns early when there is no projection info and otherwise routes to "/projection/setting". The Wi-Fi entry point checks the cached client status. If sharing is active, it asks for confirmation, then stops the sender, restores the share button and routes to "/projection/wifi/list". Otherwise it shows either an informational dialog or navigates straight to the same route. The disconnect callback, the recorder-stopped event and the render restart all go through the sender's stop and start calls.

The screen itself is not broken. The things it leans on have been renamed underneath it. The holder now exposes its state as getInfo and getVersionDto. The sender manager's lifecycle calls are now setInfo, startProjection and stopProjection. The router entry point is RouteBuilder.of. The view-callback interface this activity implements has shorter event names: onConnect, onClose and onShare. The sibling Kotlin tip activity has already switched from the old facade to the holder in its new package and uses the plain enabled property, so this Java activity is probably one of the last callers still on the old names.

I could add deprecated forwarding methods to the holder and sender manager so the old names keep compiling. That would leave two spellings of every call in the tree, and the renamed interface methods can't be aliased that way anyway: the activity's @Override methods must match the interface or it won't compile. A straight rename at each call site is smaller and leaves one vocabulary. I'm keeping every argument, route string, dialog and ordering exactly as it is. In the sharing branch, the sender still stops before the share button comes back and before navigation. In onClose, both the sender and the projection manager stop before the dialog appears.

Some edge cases stay as they are and I'm not touching them here. openSettings keeps its null guard on the info object. updatePointVisibility and onConnect still dereference getInfo without one, which matches the current behaviour. The lazy caching of latestVersion only works if getVersionDto returns the same kind of object, with a versionCode field, that getLatestVersion returned. I need to confirm that type in the holder before relying on the comparison compiling. The render-restart runnable still reads ip, port and name from lastRenderEvent. I should check that startProjection takes the same parameter list in the same order as start did, since a reordering of same-typed arguments would compile silently.

Beyond this file, I still need to look at the other implementers of the callback interface, any other callers of the sender's start, stop and info setter, and the remaining uses of RouteBuilder.build or the old facade. The interface's callers in the view layer probably already invoke the new names, but I'll search for them. The Chinese "正在投屏" comment beside checkSharing can stay.

A test should pin the visible behaviour. With sharing active, confirming the Wi-Fi dialog calls stopProjection, shows the share button and navigates to "/projection/wifi/list". With no info, openSettings navigates nowhere. onClose stops both managers. The version dot is visible only when the current code is strictly lower than the latest code. The recorder-stopped handler stops the sender and triggers discovery. onShare starts projection only when the overlay permission check passes.